The flight search runnable should send every progressive search request with a "Client-Device-Info" header tagged "search". Today it cannot do this reliably. It uses the old device-info header helper, which the buy and legacy search code is also moving away from. It adds the header through an unclear request-builder call, and a few of its signatures and property accesses do not fit the current model classes. The runnable needs to compile against the shared device-info helper and keep the header on search calls.

Right now `headerInterceptor` takes the chain's request and calls `.b("Client-Device-Info", DeviceInfoHeaderBuilder.getDeviceInfo(context, "search"))` on its builder. The purpose of that `b` name is unclear. The standard OkHttp call is `addHeader`, which I'll use. The header value should come from `DeviceInfoBuilder.getDeviceInfo(context, "search")`, so I'll drop the `ru.cyvatix.core.search.DeviceInfoHeaderBuilder` import. The Java callers reach `DeviceInfoBuilder` through `INSTANCE`, so it's probably a Kotlin object, and from Kotlin I can call it directly. No import is needed if it lives in the same package as this runnable, but I still need to check that. `addHeader` appends rather than replaces. That's fine here, because each request passes through this interceptor once.

The other two changes are about types. `freshFlightSearchData.setCurrencyRates(...)` becomes a property assignment to `currencyRates`, which is what Kotlin requires if `FlightSearchData` declares that field as a Kotlin `var`. I should confirm that. `getSearchDataParts` will take a non-null `searchId: String`. Every caller then has to pass a non-null id, so I need to look at the call sites and handle a missing id before the call. A test should pin down two things. First, a search request leaving through the interceptor carries "Client-Device-Info" with the value from `getDeviceInfo(context, "search")`. Second, the fresh search data holds the currency rates returned by `FlightSearchValidator.validateCurrencyData`.